The flow node server looks up the flow's start user by passing the bare literal 3 as the author type. Nothing says that 3 means "user", so readers have to guess. If the user type code ever changes in the author server, these calls would quietly look in the wrong author category, get back null or the wrong record, and fail at the cast. The start-user lookups should state plainly that they ask for a user, in step with the author server's own definition of author types. Behaviour should stay exactly as it is today.

Four methods in YxrPlateFlowNodeServer share the same setup when their node list is not empty. Each fetches the start user through YxrAuthorServer.getInstance().getAuthorByUuid, passing new YxrPermanentNumber(3L) and flowInstance.startUserUuid. It casts the result to YxrPermanentTableAuthorUser and then pulls the full user list. The 3L is the author-type selector. It is repeated four times here and again in YxrWorkInstanceServer, with no name and no comment.

The trouble is the hard-coded type code, not the logic around it. The author server owns the meaning of these codes, and its interface IYxrAuthorInstance is the natural place for a user-type constant. I want every call site to point at IYxrAuthorInstance.AUTHOR_USER, so the link to the author server's definition is explicit. A future renumbering would then flow through on its own. I still need to check that AUTHOR_USER probably holds the same value as the 3L used today, and that its type works with the YxrPermanentNumber constructor. Otherwise this would not be a pure refactor.

I could add a private static final field in this class, or a helper such as getStartUser(flowInstance) that wraps the lookup and cast. A local field would only move the magic number into a new spot, and other servers would still need their own copies. A helper would reduce duplication, but it changes the structure of four methods and does nothing for YxrWorkInstanceServer. Using the shared interface constant keeps each call site's shape as it is and fixes the real issue in every file at once. So I import IYxrAuthorInstance and replace the literal in place.

The same literal appears in YxrWorkInstanceServer: the task-creation user, the start user and its fallback to flowModel.flowManager, the next-node executors, and the current and start users in the node-handling path. Those all need the same replacement, or the codebase ends up with two conventions. I should also search for other getAuthorByUuid calls that still pass 3L, and for other numeric type codes that deserve the same treatment. Null handling stays as it is. This file does not null-check startUser, and if the lookup misses, the behaviour after this change is the same as before.

No behaviour changes, so a test should pin down equivalence. First, IYxrAuthorInstance.AUTHOR_USER must resolve to the same code the author server uses for users. Second, for a flow instance with a known startUserUuid, each of the four methods must still get back a YxrPermanentTableAuthorUser for that uuid and not throw a ClassCastException. A check that getAuthorByUuid with the constant returns the same object as with the old literal would catch any value mismatch.